Callers of the view's message-box method cast its result back to ResourceString, even though they already pass ResourceString buttons. These casts are redundant noise, and they hide mistakes the compiler could catch. The message-box result should come back already typed, with no cast needed at call sites.

In this presenter, the valet-update prompt and the launch-Valet confirmation both call showMessageBox with an array of ResourceString buttons and then cast the return to ResourceString. The same cast appears across many classes: delete confirmations, the exit prompt, the save prompt in RslTextEntryPresenter, and the password-complexity prompt. The method probably returns a wider type, likely Object, so every caller has to narrow it by hand. If a caller passed other button types, the mistake would only surface at run time.

I want showMessageBox to return the same type as its buttons, probably through a generic type parameter on IBaseView, so the casts can go. Its implementations still need a look to make sure they return one of the given buttons or null when the dialog is dismissed. The comparisons against ACTION_UPDATE, ACTION_VALET and the others stay as they are. A test should pin down that the returned value is the chosen button, and that a dismissed dialog takes the non-confirm path.